The manage-users presenter is out of step with the rest of the screen code. It reaches its view by casting the result of getView() to UserListView at every call, and it reads the application context through a static field. The view contract has been redefined as an MvpView and the other presenters now use the base presenter's typed view accessor, so this presenter needs to follow the same pattern. Fetching, paging and deleting users must keep working exactly as they do today, with no visible change on the screen.

Today every view call in UserListPresenter goes through a cast, such as ((UserListView) getView()).showProgress(), and the same cast appears in the fetch and delete success and error paths. The class is declared with V extends UserListView, so the cast only exists because getView() does not hand back V. The role lookup in fetchUsers compares userListType against strings read through ClassplusApplication.context.getString(...). This covers the students, parents and all-users resources.

UserListView is now an interface that extends MvpView and declares showUsers and onUsersDeleted. EnquiryEditPresenter has already moved from getView() to getMvpView() for showLoading, hideLoading, showToast and its own callback. So the typed accessor on BasePresenter is the intended way in, and it probably returns V. With it, showUsers and onUsersDeleted resolve without a cast, and showProgress and dismissProgress probably come from MvpView. I could keep getView() and make it generic, but that would leave this presenter as the only one off the shared pattern. For the context, I'll call ClassplusApplication.getContext(). The field reference probably no longer compiles once the application class exposes the context through an accessor, though that class still needs a look to confirm the getter exists with that name.

Behaviour must not move. The early returns at the top of onGetUsersSuccess, onGetUsersError and the delete handlers stay in place. These are probably the view-attached checks, and they keep getMvpView() from being called after the view detaches. The paging rule stays as it is: a page with fewer than 20 users, including an empty one, means there are no more pages. setLoading(false) still runs before showUsers, so the list can request the next page straight away, and it also runs on error so scroll paging doesn't stay blocked. The retry Bundle keys stay unchanged, so retryRequest reads back the same user ids. The role strings are still matched against resources in the current locale, so the caller has to keep passing localized text.

I'm only swapping accessors here. Other users of ClassplusApplication.context and of casts on getView() probably need the same treatment elsewhere in the project, and I should search for them. The contract interface lists setSearchText, retryRequest, fetchUsers, isHasMore, isLoading, resetOffset and deleteUsers. The presenter's overrides should still match those signatures, including ArrayList<Integer> for the ids.

A test should attach a mock UserListView and stub the data manager. It should check that fetchUsers calls showProgress, and that a 19-item page turns hasMore off while a 20-item page leaves it on. It should check that loading is false by the time showUsers is called. It should also check that a successful delete calls dismissProgress and then onUsersDeleted. With the view detached, none of the callbacks should touch the view. A further check should pass the localized students and parents strings and confirm that role "1" or "2" reaches the data manager.